On the user profile screen, list data sometimes fails to show up. Loading projects and loading articles share one "latest request" check, so whichever reply arrives for the earlier request is thrown away, even though nothing was reset and the data is still valid. The feeds in the news, moment, goods and friend screens use the same check. Replies should be ignored only when the list was reset (for example by a tab switch) after the request went out. Any other reply should be applied, so the list does not end up blank or incomplete.

Right now each load method takes a ticket from `++requestCount`, and both callbacks bail out unless their ticket equals the current counter. That treats "not the newest request" as "stale". In `UserNewFragment`, `loadProjects` and `loadArticles` draw from the same counter. So when both are issued, the first one's `onSuccess` or `onFailure` is ignored: its items never reach the list, and `isLoading` and `pageIndex` are left untouched. `loadArticles` does not even set `isLoading`, so nothing stops the two from overlapping.

What actually makes a reply stale is a reset. `resetPaging` clears the list and sets paging back to page 1, so anything requested before that belongs to the old state. I'll count resets instead: bump `resets` in `resetPaging`, have each load capture the current value, and drop the reply only if the value has changed. I could give each list its own request counter, but that still ties staleness to "newest" and not to "reset". It would also need a counter per load kind in every fragment. The reset count says exactly what the field comment should describe. I'll apply it the same way in `NewsFragment`, `MomentFragment`, `GoodFragment` and `FriendFragment` and update each comment.

One edge case: two requests made within the same reset generation are now both applied. In the paging fragments the `loading` flag should keep those from overlapping. For the projects/articles pair, both being applied is the point. A reply to a request made before a reset must still be dropped entirely, and a failure must not decrement the page index. Tests should cover both directions: two overlapping loads with no reset both land, and a reset between request and reply causes both success and failure replies to be ignored.